Robolectric tests that open the app's WebSocket close it in @After by calling stopWSCloseListener and returning at once. The socket's last callback can then arrive during the next test and end that test's link, so tests fail depending on order. Teardown should not return until the close has finished.

Today TradeSocketHandlerTest and BrokerRoundTripTest each call WebSocketManager2.getInstance().stopWSCloseListener() in @After, the same call WebSocketService.onDestroy makes, and return right away. The close runs asynchronously. Its final callback can therefore land after the next test has already opened its own socket, and that stray callback tears down the new link. The cause is that teardown never waits for the close to finish.

I'll put a static closeSocket() in BrokerStandIn, next to its existing helpers. It calls stopWSCloseListener and then uses the existing await to idle the main looper until WebSocketManager2 no longer reports isConnecting(), asserting that this happens within the timeout. Using await keeps the bound and looper handling the same as the other helpers, and if the socket never settles the test fails loudly instead of leaking into the next one. Both tests' @After methods switch to this call, and BrokerRoundTripTest's method has to declare InterruptedException. I'm assuming isConnecting() stays true until that last callback runs, which I still need to check in WebSocketManager2. To pin this down, a test that runs right after a socket test should keep its link for its whole body.